The generic test helpers (idleUntil, tap, string, lastToast) live in PaymentsKit, so tests that have nothing to do with payments still depend on the payments test kit. These helpers should sit in a general account-level kit instead, and every test should import them from there.

Today PaymentsKit holds both payment-specific helpers, such as nextScreen, returnResult, startedForResult and qrText, and helpers any UI test needs. idleUntil steps the main looper in 16 ms frames until a condition holds or the timeout passes. tap waits 1500 ms before performing a click, because the app drops taps that come too quickly. lastToast reads ShadowToast's latest view as a TextView. Store, bill, settings and notice tests reach into the payments kit for these as well as for nextScreen. I plan to move idleUntil, tap, lastToast and string into AccountKit and keep the payment-flow helpers where they are. I will not copy them, because two copies would drift apart.

Once they move out, PaymentsKit no longer needs its TextView, Duration and ShadowToast imports. It now imports idleUntil and tap from AccountKit for its own use. Each test file only needs its imports for those four names pointed at com.norvivel.zysx.account.AccountKit, with nextScreen and the other payment helpers still coming from PaymentsKit. The behaviour has to stay exactly the same: the same frame stepping, the same tap delay, the same toast reading. The existing tests are the check, and each should compile and pass unchanged.